The preference store keeps the server config only as a raw JSON string. Callers that need the config's "app" section have to parse that string themselves. Push messages have no place in the store at all. We need typed access to the app config and persistence for the messages, so screens and tests can read them consistently.

Today PreferenceStore exposes getLocConfig, which returns the cached config string under "LocConfig" and nothing more. Code that wants the app section has to run Gson over it on its own. When nothing has been cached yet, that parsing probably yields null or fails, so each caller would need its own guard. I'll add getAppConfig, which parses the cached string into a JsonObject and maps its "app" member to ApplicationConfig. It returns null when the parsed object is null, so callers get one clear "not cached" signal. I'm reusing the existing string cache rather than storing the app part separately, because the splash already writes the whole config through setLocConfig.

Messages get a plain getter and setter over "KEY_Messages" and stay as a JSON string. The getter returns "" when nothing is stored, which I'm taking from getString's apparent behaviour and should confirm. If "" is what comes back, Gson's fromJson on it probably gives null, and getAppConfig falls back to null. Tests should cover that empty case, a cached config whose "app" is read back, and a messages round trip.